In a hall room, an owner who already has a mode open (for example the guest mode) can pick the PK mode from the play panel. The panel asks "确认切换？" with "确定", but confirming sends a mode value of 0, which closes the current mode instead of starting PK. The owner ends up with no mode at all and has to start PK again by hand. Confirming this switch should start the PK mode (value 5) directly. The room-mode switch test should cover this path so the behaviour cannot quietly slip back.

Today, in RoomModeSwitchPresenter, the confirm callback of the dialog shown when switching from an open mode to PK calls sendModeSwitch(0). The confirm is meant to move the room into PK, but 0 is what a close sends, so the request turns the open mode off and never starts PK. The fix is to send the PK mode's value, 5, from that onConfirm. I expect that to match ENT_MODE_MANUAL_PK, and the test will assert against that enum instead of the bare number. I am not turning the switch into a close followed by a start. A single start request with the new mode is how the guest-mode path already works: its confirm ends with an entry in the gateway's modeStarts. The callback-service block after the send stays as it is.

For the test I am extending theOwnerSwitchesTheRoomModeFromThePlayPanelAfterConfirming, not writing a separate test, because it already gets the room into an open guest mode with the panel showing "关闭<name>". That is exactly the starting state the bug needs. Before switching, I register a PK menu entry with server.addPlayMenu(4, "hall-pk") so the panel has an item to tap. Then I tap "hall-pk" and wait for "确认切换？" and "确定" to show. I click "确定", wait until modeStarts holds two entries, and assert that the second entry's entMode is the PK value. If a close were sent, it would still create a second entry, so the check on entMode is what catches the regression.

Tapping an item in the grid now happens twice. The switchMode helper already climbs from the text view up to its AdapterView and calls performItemClick. I am moving that into a small static tapPanelItem(name) so both the guest-mode tap and the PK tap use the same code, instead of copying the parent-walking loop.

One thing I am not sure of is whether the PK confirm dialog's wording depends on the current mode. The test expects the literal "确认切换？" with no mode name in it, and "确定" instead of "确认". I should check the presenter's dialog text to confirm both strings before relying on them.